The thumbnail list in the photo gallery shows entries without a proper look: each photo should appear as its thumbnail above its file name. When the list is not selectable, the rendering should also reflect that, so that items don't look pickable.

The DragSourcePanel constructor builds a ThumbnailListModel, sets it, and fixes single selection. When selectable is false, it swaps in an anonymous DefaultListSelectionModel, probably to block selection. It never sets a cell renderer, so JList falls back to its default renderer, which draws each element's toString. That gives the user no picture and no clean file name.

I will create a PhotoListCellRenderer in the constructor, pass it the same selectable flag, and install it with setCellRenderer. Doing this once at construction means every subclass, such as ViewerPanel, gets the same look. The flag matters because blocking selection through the selection model only stops the selection itself. The renderer still has to avoid painting a selected or focused state on a list the user cannot pick from. The renderer class itself needs a look to confirm that setSelectable exists and drives that. A test should confirm two things: the list's getCellRenderer is that renderer, and a non-selectable panel renders cells without selection highlight.